The fragments still use the cryptic lifecycle override `L()`, which sets the inherited flag `O` by hand instead of calling the base resume. Their resume logic should read as a normal `onResume` that runs the base behaviour first. `ViewModelFactory` should also come from the shared `factory` package. This makes the fragments readable and consistent with one another.

In `TestScoreFragment`, `L()` writes `O = true` directly. It then observes the data source state a second time with observer index 4, alongside index 0 from `onViewCreated`. Setting `O` by hand probably copies what the base resume would do, but it skips anything else the base resume does. The sibling fragments (Languages, Projects, WorkExperience, TrainingWorkshop, Competitions, Certifications) are moving to `onResume()` with `super.onResume()`. This one should match them. So I rename the override, call `super.onResume()` first, keep the index-4 observer registration as it is, and update the comment to match.

`ViewModelFactory` moves from `app.factory` to `factory.ViewModelFactory`. The other fragments switch to that package too, from `app.di` and `app.viewmodel`. A check should confirm that resuming still sets whatever `O` tracked, now through super. It should also confirm that each state change still reaches both the index-0 and index-4 handlers.